The status color on the config sync screen is stored as a long, but drawing needs an int. So every render narrows it with a cast and carries a comment explaining why. Store the color in the type the draw call expects, so no cast or explanatory comment is needed.

Right now ConfigSyncScreen keeps statusColor as a long, initialised to 0xFFFFFF. In render it is cast with (int) before being passed to drawCenteredString, and a comment there says all values used fit in 24 bits. The long type buys nothing. Every other color passed to drawCenteredString here is a plain int literal such as 0xAAAAAA or 0xFFFF55. The cast only exists to undo the field's own type, and it could quietly truncate if a wider value ever got assigned. Declaring the field as int lets it go straight to drawCenteredString, and the comment can go with the cast.

I keep the field and its initial value as they are and change only the type. Narrowing a field is not free, though. Any assignment to statusColor elsewhere in the class that uses a long expression or an L-suffixed literal would stop compiling. I still need to check every place that sets it. The compiler will catch a mismatch, and a quick check of the screen should show the status text still drawn in the same colors.